Every time a sound plays in the training screen, the asset file descriptor opened for the mp3 is never closed, so descriptors leak with each playback. Over a long training session this can exhaust resources. Close the descriptor after each sound starts, without changing how sounds play.

In TrainFragment's sound-playing code, I resolve the sound name and call stopSound(). Then I open an AssetFileDescriptor with requireContext().assets.openFd on "mp3/$soundName.mp3" and hand its fileDescriptor, startOffset and length to a new MediaPlayer. I call prepare() and start(), and I never close the fd. The exception path that logs to TAG doesn't close it either. Each playback therefore leaves a descriptor open until it is finalized, and a training session plays many sounds.

MediaPlayer.setDataSource works from its own copy of the descriptor, so I can close ours once the player is set up. Kotlin's use block does that on both the normal and the exception path. It is simpler than adding a finally block, which would need the fd declared outside the try. The completion listener, the catch and stopSound stay as they are. A test should check that playback still starts, that repeated plays do not grow the app's open descriptor count, and that a missing asset is still only logged.